The search screens in the IM module can only show and filter results. There is no way to pick several contacts from a search and confirm them. Users need a selected-items strip and a confirm button that shows how many of the allowed maximum they have picked. That way, multi-select flows also work from search.

Right now the ButterKnife-style binding class for SearchBaseActivity wires up the search box, the close icon, the search click target and noResultView. It clears them again in unbind. The base activity is gaining a RecyclerView for selected items, a bottom container and a confirm TextView. Its updateSelectedCount writes the count and max onto that confirm view through the selected string resource. Nothing assigns those fields yet, so calling updateSelectedCount would throw on a null mCompleteView.

I'll bind mSelectRecyclerView to recycler_view, mBottomView to select_bottom_layout and mCompleteView to btn_confirm using the required-view helpers, and null all three in unbind. I'm following the existing pattern rather than calling findViewById by hand in initView. Because these are required lookups, every layout used by a subclass must contain all three ids, or binding fails. So the layouts for each subclass still need a look, and probably need those views added. A test should check that the three fields are non-null after binding and null after unbind.